The browser host callback interface is defined in several places, each with its own method names. CustomUrlCallback uses one set, DetailsPagerAdapter's anonymous host uses another, and the browser clients can't rely on one contract. Hosts should implement a single shared interface with names that say what each event means.

CustomUrlCallback implements callbacks.BrowserHost through onLoadStarted, onLoadProgress, onLoadFinished, onLoadMessage and onLoadFailed. DetailsPagerAdapter implements a different app.listeners.BrowserHost with onPageStarted, onProgressChanged, onPageFinished, onPageTitle and onPageError. The events are the same, but the names differ, so the code is hard to follow. "onLoadMessage" hides that the string is the page title. "onLoadFailed" hides that the only failure the activity shows is the no-data panel. I'm consolidating on one ui.BrowserHost with onPageLoading, onProgressUpdated, onPageLoaded, onTitleReceived and onNoConnection. I'm not keeping either old interface, because both sets of names are misleading in some way.

The behaviour here stays identical. Loading shows the loading panel. The first progress report hides loading and no-data. Finishing also stops the refresh spinner. The title is ignored, and no connection shows no data. Every implementer and caller has to move over, including the browser chrome and web view clients, which probably invoke these methods. The old interfaces then need checking for remaining users before they are deleted. A test should confirm that each renamed event still drives the same activity state.